When a trove response fails or cannot be parsed, the presenter passes a null list straight into its card-list setup. That can crash the feed or wipe what the user already sees. A failed response should leave the current feed lists untouched, and the view should still be notified.

In the response callback, once a requester view is set, the presenter always calls setUpCardItemsListTree(troveList) first. That call fills mFeedItemList and mCardsItemTypeList, and the presenter then hands those same lists to feedRequesterView.onTroveResponseReceived. A failed or unparsable response probably arrives as a null troveList. The setup step then either dereferences null or clears the lists before failing. My fix is a null guard around the setup call only. The view callback still runs with the presenter's existing lists, so the view finishes its request cycle and keeps the old content. Skipping the callback entirely would be the other obvious option, but it could leave the view waiting on a loading state.

I also need to check that the code producing the response really passes null on failure, since that probably lives in another file. An empty list is a different case. It still goes through setup and clears the feed, which is correct for a genuine empty result. A test should feed a populated response and then a null one. It should assert the view receives the same unchanged lists and that nothing throws.